TrackingReportTask is confusing to read. Its constructor takes a parameter called filterType but stores it into loadType. Its run method also keeps an appId local that it assigns twice and never seems to need. The class should read cleanly with its behaviour unchanged, so later work on load tracking is easier.

Right now the constructor accepts `int filterType` and assigns it to the `loadType` field. The type of that value has nothing to do with filtering, so callers reading the signature get misled. I'll rename the parameter to `loadType` so it matches the field it fills. Callers pass arguments by position, so nobody else has to change.

In `run`, `appId` is first set from `owner.appId` and then set again to `owner.appId` on every pass of the per-unit loop. I should check that nothing in `run` actually reads it. If nothing does, both assignments can go. I'm removing the variable rather than hoisting it, because keeping a dead local only invites someone to think it matters. Removing it also drops the repeated field read inside the loop.

The cast of each element to `UnitGroup.UnitInfo` stays outside the try, so a bad element still ends the report exactly as before. A test should build a task with a known `loadType` and check that the field holds that value. It should also run `run` on a small unit list and confirm the reported JSON matches what the current code produces.